Null checks in this district-spinner loader still call Kotlin's Intrinsics directly, while the rest of the app is moving to one shared null-check helper. This loader should use the same helper so null-check behaviour and messages stay consistent and can be managed in one place.

In the default branch, the loader casts `value` to an `ArrayList<DistrictsDto>` and passes it to `Intrinsics.checkNotNullExpressionValue(list, "it")`. Only then does it insert the `select_district` prompt at position 0. The sibling files in `app.creator.verification`, the base activity and the base fragment classes are being switched to `a_2`. They use `i` for expression values and `j` for parameters. So this call becomes `a_2.i("it", list)`, with the label first and the value second, and gets the matching import. I could use `Objects.requireNonNull` or a Kotlin-style `requireNotNull` instead, but that would make this one call site differ from all the others.

The `Intrinsics` import stays for now. Whether anything else in the file still needs it should be checked. I also need to confirm that `a_2.i` fails on null just as the old call did. Otherwise a null list would only fail later, at `list.add`, with a less useful error. A test should cover both cases. A null value must fail before any mutation and carry the "it" label. A non-null list must come back with the prompt DTO at index 0 and the original entries after it.